When the Flutter side asks whether a given ad is ready ("camera_ad_splash_full_ad" or "key_select_language_ad"), the native answer is taken from the wrong places. The splash full-screen ad is checked through the old full-screen manager, and the language-screen ad is checked for an interstitial even though that screen shows a native ad. Flutter can therefore skip an ad that is loaded or wait for one that never arrives. The mapper should report readiness from the objects that actually hold these ads. It should also use the same channel-handler, result and window-insets types as the other callback classes.

Right now `BundleMapper` handles the ready-check message in `runTask`. It reads the SDK name from `params[0]` and takes `FlutterBridge.context`. If both the application context and `FlutterBridge.callback` are present, it asks `FullScreenAdManager.getInstance().isAdReady(...)` for the splash ad, or checks `CameraAdLanguageAd.getInstance().interstitialAd` for the language ad. The boolean is wrapped with `ResultLists` and sent through `ResultCallback.deliver`. The trouble is the source of truth. The splash interstitial is now held by `SplashInterstitialAd`, and the language ad is a native ad exposed as `nativeAd`, so both checks look at state that is probably never filled in the current flow.

I want to keep the control flow exactly as it is and only point the checks at the right holders. The splash case becomes `SplashInterstitialAd.instance?.interstitialAd != null`. The instance is nullable, so the safe call leaves `ready` false when nothing has been created yet. The language case reads `CameraAdLanguageAd.instance.nativeAd`. The context comes from `FlutterBridge.application`. The guards stay as they are: a missing application context or missing callback still gives false, and an unknown SDK name still gives false. I could add a new readiness method on each ad holder, but a direct null check on the loaded ad needs no new API.

At the same time I'm moving this class off its local wrapper types, to match `HapticHelper`, `CallbackDispatcher` and `MultiPurposeCallback`. The parser interface becomes Guava's `Function<Any?, Any?>`, which still fits the existing `apply`. The message handler becomes `A9.b_2.c_2`, with `e(message, A9.a_2)` as its entry point and `callback.h(reply)` to send the result; what those short names mean is unclear, but they are what the other handlers implement. Results are wrapped with `ContextDrawableCompat.wrapResult` and `wrapError`, like in `CallbackDispatcher`. For insets I'm using androidx `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and `getInsets(647)` replaces `impl.insetsFor(647)`, keeping the same type mask. Wherever `BundleMapper` is registered as a channel handler or insets listener probably needs a look, to confirm it is registered through the new interfaces.

A test should send `["camera_ad_splash_full_ad"]` and expect false when no splash instance exists or its interstitial is null, and true once it is loaded. It should check that the language key follows `nativeAd`, not any interstitial. It should also pin down three more cases: an unrecognised name returns false, a missing application context or callback returns false, and a thrown exception comes back through `wrapError` and not as a crash.